The keyed property bag that the chart caption importer uses, and that shape, line, arc and VML code share, is being moved to a different class name. Every user must refer to the same type so the layout package still compiles. Caption import must behave exactly as it does now.

In this converter, the caption import creates two property bags of type StyleDefaults2. The first, props, collects graphic data and attributes. The second, copy, gets a default of 48 under key 4155. The converter hands props to processCaptionElements and to computeCaptionSize. The type is now being renamed across the package to FontFaceParser. That name fits a general keyed store poorly, and it is unclear why it was chosen. Still, this file only needs its declarations, constructor calls and the two helper parameter types switched to the new type.

I could keep StyleDefaults2 as a thin subclass or alias. I am not doing that, because other code casts stored values, as ShapeBuilder2 does with setDefaults. Two names for one store would invite a ClassCastException when a value built under one name is cast to the other. So every reference moves together: ShapeWriter2, ShapeExporter, PageMargins, VmlPartReader, the resolvers and the rest. The new type must still support the methods these callers use, including put, setProperty, setPair and hasKey. A test should import a caption and confirm that key 4155 still comes out as 48, with size and graphic properties unchanged.